The account authorization form collects several things that never reach the server. Gender is chosen but never sent. The Douyin works link and the settlement account picture are filled in but dropped. The "over 1000 fans" answer stays unset unless the user changes it. Tapping the birthday field does not open a working date picker. When a rejected application is reopened, the chosen gender is not shown and is lost on resubmit. All of these should be submitted, and restored where the stored account has them, so reviewers see what applicants actually entered.

The submit path in AccountAuthActivity builds an AccountBean from the form. It sets userMobile, userCity, userCityCode, funsStatus, fans1000 and refereeId. It never copies gender, birthday, dyLink or settlementPic, even though the activity holds all of them. The gender callback's own comment says gender is not included in the request. AccountBean has worksUrl and settlementAccountPic but no gender field. So I need to add userGender there with a matching serialized name. Then I set userGender, userAge, worksUrl and settlementAccountPic alongside the other fields before submitting.

The fans1000 problem comes from ordering. radioButton2 and fansNumRadio2 are checked before their OnCheckedChangeListeners are attached, so the default selection never fires the listener. fans1000 stays null until the user touches the group. I could hard-code the default values into the fields, but that keeps two sources of truth for the same answer. Moving the two setChecked calls after the listeners are registered lets the listeners set ownOperation and fans1000 to "1" the same way a user tap would. The old comments explaining the gap go away with it.

The birthday field's click handler calls datePicker.show(). datePicker is only created inside onYearMonthDay, and nothing in this class calls that, so the click hits a null picker. Building the picker at startup is one option. Calling onYearMonthDay(binding.itemViewAge) right before show() on each click is simpler and matches how the city picker is rebuilt per click. I still need to check that onYearMonthDay writes the chosen date into itemViewAge and the birthday field, because the test relies on that.

Reopening a saved application fills the form from the bean. Gender is not part of that, so a resubmission would send whatever gender holds at that point, probably null. I will set this.gender from bean.userGender. sixView shows "男" for "0", "女" for "1", and empty text for anything else, including null.

The test should cover the full path. The seeded DouYin submission carries userGender "1". The happy-path test types the works link, picks the settlement image, chooses "女", and opens the birthday picker. Accepting the default should show today's date as yyyy-MM-dd. The stored account must then have userGender "1", the typed worksUrl and a non-null settlementAccountPic. The account info JSON from the test backend should report fans1000 "1" and userAge "0"; for a birthday of today, the backend probably reports age 0. The rejected-resubmit test should see "女" restored in item_view_six, and the stored userGender should still be "1" after the bank number is corrected.